A prepared statement from OracleJDBCConnection gives back the driver's plain result set when executeQuery is called with an SQL string, not the wrapped result set. Strings such as "/日本/é" should read back correctly on that path too. Separately, inserting an empty blob row with an empty byte array does not give a usable empty BLOB.

The existing test already checks that executing the prepared statement gives an OracleJDBCResultSet, and that FULL_PATH reads back as "/\u65e5\u672c/\u00e9". The overload of executeQuery that takes an SQL string is probably passed straight to the driver, so its result set is not wrapped. I'll make that overload wrap its result the same way. To pin this down, the test prepares "SELECT 1 FROM DUAL" but runs a different query with executeQuery(String). It then asserts the result is an OracleJDBCResultSet, has a row, and returns the same Unicode path from column 1.

The blob helper binds new byte[0] to DATA. Oracle probably stores a zero-length binary bind as NULL rather than an empty LOB, so later blob access has no locator to work with. Writing EMPTY_BLOB() in the SQL gives a real empty BLOB and drops the second bind. The Example class seeds XYF_BLOBS the same way, so it needs the same fix.